In the payment web view, a certificate error shows a dialog whose "yes" answer lets the page keep loading anyway. It should never continue: either answer should stop the load and close the page. Also, after the order request returns, only the success case leads anywhere. Otherwise the user is left on a spinner with no feedback. They should reach the payment view with an error status.

In `onReceivedSslError` I inflate a custom dialog. `tvYes` calls `handler.proceed()`, so a page with a certificate problem keeps loading inside the payment flow. I don't want that path to exist. So `tvYes` now calls `handler.cancel()`, dismisses the dialog and calls `finish()`, the same outcome I intend for `tvCancel`. I keep the dialog rather than cancelling silently so the user still sees why the page closes. The comment above the override changes to match. I should also check that the dialog's wording no longer suggests a way to continue.

In the response callback, the branch that stores `orderNumber` starts `AcMainPaymentView` with status "Complete_PDF" and finishes. When that check fails, nothing runs. The progress dialog from `AlertDialog.Companion` probably stays up and the activity stays open. I'm adding an else branch that cancels that dialog, starts `AcMainPaymentView` with status "payment_error", and finishes. `AcMainPaymentView` still needs a look to confirm it handles "payment_error". A test should check that a failed check leads there with that status. It should also check that both dialog buttons cancel the handler and close the activity, never calling `proceed()`.